The archive-editing tests for 学习经历 (study history) stop short of what the user actually does. They build the study list screen by hand from a fake intent and seed the shared Singleton. They then check only that the added study lands in that in-memory list. Nothing proves that a study added from the real owner's archive is ever submitted to the server, or saved with the right dates, type and approval record. We want this test to follow the real path: open the user's own archive, add a study, submit it, and confirm what the server stores.

Today XueXiJingLiLBTest constructs XueXiJingLiLB directly with Robolectric.buildActivity. It stuffs an intent with a hand-made ListBean person, an Information with btnAdd "1", edit "编辑" and state "zc". Before that it resets Singleton's xx_info to an empty list. It clicks add, builds addXueXiJingLi from the next started intent, fills the form through the old archivetest.Ui helpers, and asserts on Singleton.getInstance().getXx_info().get(0). It then fakes the activity result to check that the list view has one row. So the test proves only that the add screen writes into a static list. It says nothing about whether the archive screen picks that list up and sends it, or what the server records. It also depends on knowing which extras the screen expects, and that knowledge can drift from how GeRenXinXiLb really launches it.

The sibling tests for family members, certificates and work history are moving to the same style. Each starts OaServer once in @BeforeClass and closes all activities after each test. Each reaches the archive through the Me tab with the support.JobSupport helpers: me, click, next, rows, confirm, waitFor and a database rows/row lookup. I'd rather match that than keep the Singleton seeding, which the code itself invites but which bypasses the launching screen. Driving from the real entry point also means the archive's own server data decides the starting list, so I expect one existing study row before adding.

The flow goes like this. me("zhangsan", 0) opens the profile. I wait until dangan_bj is shown and GRZL_phone has text, so the profile has loaded, then click into GeRenXinXiLb. I wait for grzl_btn to show, then tap MS_XXJL to reach the study list. Two small private helpers keep this readable: archiveOf for the profile-to-archive steps, and part, which settles, clicks the row and returns the next activity. The sibling tests probably carry the same pair. A third helper, type, sets EditText text.

On the add screen I pick dates 2015-09-01 and 2018-07-01, and type 武汉大学, 大地测量学 and 硕士. I pick 自考 from the type menu and press add. The add screen should be finishing, and the list should then hold 2 rows. I deliberately use values that differ from the seeded data so the database lookup by BiYeYuanXiao finds only this row. Then I finish the study list, press grzl_btn on the archive, and confirm the prompt. Submission goes over the network, so I wait for the alert to read "操作成功" before confirming it.

The assertions should pin the stored outcome, not the in-memory one. The YYXXB_ARCHIVE_STUDY_HIS row for 武汉大学 must have op_type "添加", NianYueStart "2015-09-01", NianYueEnd "2018-07-01" and XueXiLeiXing "自考". Its SP_ID must point at a YYXXB_ARCHIVE_SHENPI row whose op_content is "修改基本信息,添加学习经历". That last check ties the study to the approval request the archive submits, and also shows that the basic-info change is bundled with it.

There are edge cases. Date formatting must come out zero-padded exactly as the server stores it. The server state is shared across the class because it starts once, so every test needs unique values. The waits must guard the asynchronous loads, or the clicks race the network. The imports change to match: archivetest.Ui, the bean classes, Singleton, Intent, shadowOf and the direct Robolectric/RuntimeEnvironment use go away, and the JobSupport static imports, OaServer and Map come in.